Each Robolectric test class that opens the home screen or the app's chat client has to remember its own teardown. If a class forgets, the open screen or live IM connection leaks into the next test. Cleanup should happen after every test without each class declaring it.

Right now the cleanup is copied across test classes. EmoticonActivityTest, SettingsTest, MeTabPagesTest, InformationActivityTest, HomeFragmentTest and DynamicFragmentTest each have an @After leave() that calls HomeStart.leave(). GroupChatActivityTest and GroupInfoActivityTest call ImUsers.stop() so messages the client still receives do not land in the next test. WelcomePagesTest turns off reconnect on NettyClient and disconnects it by hand. The copies differ, and any new class that opens the home screen has to remember the right one. A class that forgets leaves a connected client behind, and the next test can fail in ways that are hard to trace.

I want one place that runs this cleanup after every test. The cleanup must do nothing harmful when a test never opened the home screen or connected. A shared base class would still rely on each class opting in, so I prefer a hook that applies everywhere. The wiring for that lives outside these test classes and still needs a look. Once it is in place, I delete each class's @After method along with the org.junit.After import, and the NettyClient import in WelcomePagesTest. What should be pinned down is that a test running after one that connected to the IM server, or left the home screen open, starts clean: no stray messages and no leftover connection.